Some names in the file storage code say one thing and mean another, which makes it harder to work on. The second parameter of the dialog height layout method is called a count and documented as an item count, but it is compared against 80 as a text length. The local that adds up the heights of the dialog's components is called a screen height, though the real screen height is read separately. The recursive binary search calls its midpoint index a count. I'd like the names and the doc comment to say what these values are, with no change in behaviour.

In layoutHeight, the second argument only picks between two branches. When it is at most 80, the margin comes from half the screen height minus 85. Otherwise the margin comes from a quarter of the screen height minus twice the summed component heights. That sum is built in a loop over the content pane and is kept in a local called screenHeight, even though the method gets the actual screen height from Screen.getInstance().getHeight(). A reader can easily mix the two up. The parameter is named count, and the Javadoc says the "item count" is ignored in compact layout, but the threshold of 80 only makes sense as a text length. Callers probably pass the length of the dialog's text, and I'll check that before I commit to the name textLength. In binarySearch, the local count is really (low + high) / 2, the midpoint.

I'll rename the parameter to textLength, screenHeight to contentHeight, and count in the search to middle. I'll also reword the Javadoc so it says the text length is ignored in compact layout. I'm keeping this to a rename and not restructuring the methods, so it stays easy to review and obviously safe to merge. The debug message text stays the same. Renaming a parameter in Java does not touch callers, so no other file needs to change. The example arithmetic in the comments already talks about content height, so it reads correctly with the new name.

Nothing should behave differently. A test should check that a dialog laid out with a text length of 80 and one of 81 still take different branches and get the same margins as before. It should also check that binarySearch still returns the same indices for present targets and -1 for missing ones on a sorted array.